The view model for test data is hard to read because its local variables and parameters have names that say nothing about what they hold. There are leftovers like `dev`, `deger`, `degers`, `bmm`, `okeys`/`vvals`, `srt`, `s`/`select`, `p` and `b`, and some mix languages or look like typos. Anyone reviewing or debugging the class has to work out each value's role from scratch. I want every one of these renamed to something that describes its contents. The class must behave exactly as it does now, so the cleanup carries no risk. Neighbouring classes are getting the same tidy-up.

The class works, but its names hide what the code does. In `getTestData`, one variable `dev` is reused for three unrelated sample strings. Its two results, `count` and `time`, are never read, and `time` is not a time at all but the return of `computeCharScore`. In the method that reads and stores data, `deger` holds the code from `classifySuffix`. `instance` is the current `Date`, and `bmm` is a builder that collects month and day pieces around ";", "&", "#" and "]". `okeys`/`vvals` are the key and value arrays passed to `appendPairs`. Elsewhere `srt` is a substring that later gets reassigned, `degers` is a result that starts at 14, `message` is a char array, and `twoTens` is really the hundreds digit modulo 6.

I'm making this a purely mechanical rename with no restructuring. The code invites deeper changes: the repeated `classifySuffix`/`reverseTriplet`/`appendPairs` blocks, the unused results, and the condition `first == 11` that is never true when `first` is 51. But folding any of that into this change would mix a zero-risk cleanup with changes in behaviour and make review harder. The names I'm choosing follow the content: `text`, `score`, `code`, `now`, `dateText`, `keys`/`values`, `slice`, `result`, `chars`, `hundreds`. For the value-summing loop I'm using `first`, `second` and `third`.

That last choice needs a scope check. `updateTestData` already declares `int first` and `int second`. The loop that computes `val` is probably a separate method, and I need to confirm that before reusing those names there, because a second declaration in the same scope would not compile. The same caution applies to `values` in the two subset pickers. It is the parameter name there, and I need to make sure no field or other local already uses that name in those methods. In `shortToBytes`, `(short) number` casts a value that is already a `short`. Dropping the cast changes nothing, and I'm renaming `b` to `bytes` while I'm there.

Some behaviours must come through unchanged, and I'll state them so nobody mistakes them for part of this work. `pickRandomSubsetSmall` and `pickRandomSubsetLarge` still swap elements inside the caller's array. They still return null for a null array, for `k` above 5 or 9 respectively, and for an array shorter than `k`. `text` is still reassigned from `reverseShortString("prru")`, `slice` still ends up holding the rebuilt builder string, and `dateText` still gets reassigned from its own `append` chains. The empty catch blocks stay as they are. Renaming inside them does not alter control flow.

Other files in the project are receiving the same kind of cleanup: `RxObserver`, `ShellConfig` and `CommandMapEvent`. I'll keep the naming style consistent with them, for example `slice`, `year` and `result`. Public and protected method signatures keep their names and parameter types, so callers need no edits. Only parameter names change, and Java callers never see those.

Tests should pin down that output is identical before and after. `interleaveMarker("u2i")` must return "uiiii2ii"? No, better to state the rule: each input character followed by "i", in order. `shortToBytes((short) 100)` must give a four-byte array whose first byte is 100 and whose other three are 0. `resolveFlag` must give the same result for both `true` and `false`. For the subset pickers, the tests should check the null cases at their bounds and that a valid call returns `k` elements drawn from the input. The rest is a clean compile with no shadowing errors.